When a page opened from the Store or Club tab's web view (for example a goods page) closes and reports a successful result, the tab's page does not reload. It should reload when the closing screen asks for it, so that the tab shows current content. Results for other request codes should still reach the page's script.

Pages in the Store and Club tabs open other pages through the bridge's jumpUrl, which starts WebViewActivity. KWebViewBuilder already routes request codes somewhere, and its default branch logs "unhandled request code". Neither StoreFragment nor ClubFragment overrides onActivityResult, so a RESULT_OK from the closed WebViewActivity probably never reaches the tab's web view. The fix I plan is one static KWebViewBuilder.onActivityResult(KWebView, requestCode, resultCode, data). On REQUEST_CODE_RELOAD with RESULT_OK it reloads the web view, and on any other result code with that request code it does nothing. Any other request code goes to the page's javascript onActivityResult, with the "extra_data" extra passed in or null if there is no Intent. Both fragments call it after super, so the logic is not copied into each fragment.

The test signs in and opens tab 2, StoreFragment, and then tab 3, ClubFragment. For each, it calls jumpUrl with a goods URL, delivers RESULT_OK on the started WebViewActivity through the IndexActivity shadow, and asserts exactly one reload on that tab's web view. Delivering the result to the activity checks the whole route to the fragment. It only works if jumpUrl starts the activity from the fragment with REQUEST_CODE_RELOAD, and I still need to confirm that.